The ticket header and related components no longer compile against the current UI library. The ticket status no longer exposes its design properties as a property. RImageView takes its tint through a parameter named `color`. Several other component parameters were also renamed. The ticket screens need updating to the library's current API so the module builds again, with the same visual styling as before.

SrcDestHeaderComponent reads its header and journey colours from `ticketStatus.ticketDesignProperties`. It passes `journeyTextColor.getColor()` to RImageView through a `tint` argument in two places: the logo image and the small 16dp icons. The library these screens depend on has moved on. Design properties are now obtained by calling `getTicketDesignProperties()` on the status, and RImageView's colour parameter is now called `color`. The simplest fix is to follow those names directly. I could add local extension shims that keep the old names, but that would hide drift from the library and leave two spellings in use.

The same migration reaches other files. TravellerDetailsComponent, TrainSrcDestHeaderComponent and the rails details card use the status accessor. VerticalIcon, TripStatusCard and RSnackBar pass the tint. RContent now takes `scaleType`. Row components take `properties` instead of `rowContentProperties`. RTextDesignProperties takes `textType`. The list data uses `description` as a string, so the subtitle needs `toString()` and a null check. In LayoverLoungeComponent, RImageView's `r` becomes `imageModel`. Behaviour should not change, so the tests to pin down are that each status still renders the same colours and that the components compile.